The course list contract's method names don't match what the methods do. `load` loads the summary, `save` loads the user's own courses, `getCompletedCourses` returns every course, and `showIndex` shows the level-up dialog. These names mislead anyone who reads or calls them. Rename them to match their actual behaviour, with no change in behaviour.

In `CourseListContract`, several names say the wrong thing. `save()` only asks the model for the user's courses and hands them to the view. `load()` fetches the `TrainingSummary`, shows it, grants the weekly reward and then applies level-ups. `getCompletedCourses()` is backed by `SportsCourseRepository.loadAll()`, so it returns all courses, not completed ones. `getCourses()` returns courses grouped from course records, which are the user's own. `showIndex(int)` receives a level. `showCourse` takes a summary.

I'll rename the contract methods to `getMyCourses`, `getAllCourses`, `showMyCourses`, `showSummary`, `showAllCourses`, `showLevelUp`, `loadSummary` and `loadMyCourses`, and the behaviour stays the same. The Javadoc on `getSummary` says it shares a signature with `ActionContract.Model`. To keep that pairing consistent, I'll rename `showCourse` to `showSummary` in `ActionContract` and `CourseRecordContract` too. That means updating their implementers, the presenter, the interactor, the fragment's event handler and the comments that name the old methods. Other callers probably exist and still need checking. A test should confirm that `requestData` still calls summary, then own courses, then all courses, in that order, and that "WEEK_PLAN_CHANGE" and "PARTICIPATE_COURSE" still reach the right methods.